Several fragments check a server response code against the bare number 2001 to decide when to send the user to the login screen. The main page does this in three response handlers, and the mine and community pages do the same. The meaning of that number is only explained in scattered comments. We want each of these checks to name the "authorization code error" condition, so readers understand it without a comment and every screen agrees on the value.

In MainPageFragment, three response handlers call verifyState on the JSON. When the entity is non-null and getCode() equals the literal 2001, each one starts LoginActivity with "is_activity_login" set to true. The only hint about what 2001 means is a nearby comment. MineFragment and CommunityFragment repeat the same literal in their own login checks. If the number appears in many files, one of them can drift or be mistyped, and nothing ties them together.

I'll compare against ResultCode.AUTHORIZATIONCODE_ERROR from com.teltavo.ymjr.net.core and add the import to each fragment. I should check that the constant holds 2001 and is an int, so the == comparison behaves exactly as before. I'm choosing a shared named constant over a per-fragment helper such as an isLoginRequired method because the checks differ slightly around the intent, and the goal here is only to name the value. The behaviour has to stay the same: the same branch is taken for the same code, and the surrounding intent setup is unchanged.

Other screens probably compare against 2001 as well. A project-wide search is worth doing so nothing is missed. The comment in the first main-page handler still says "Code 2001", which remains accurate as a description. A useful test is a unit check that ResultCode.AUTHORIZATIONCODE_ERROR equals 2001. A fragment-level test that feeds a response with that code would confirm that LoginActivity is launched with the is_activity_login extra.